The composable lambda for a post list item casts its composer parameter to ComposerImpl every time it checks changed state, reads skipping or calls skipToGroupEnd. The casts are noise and tie the code to one implementation. Remove them without changing the skip behaviour.

PostListItemContent builds the i1 change mask from intValue1. When the caller left a bit pair unset, it asks the composer whether z and intValue changed. It skips when the masked value under 0x93 equals 146 and the composer reports skipping. Every one of those calls goes through the cast (l_ as ComposerImpl), even though changed, skipping and skipToGroupEnd should all be available on the declared composer type. I still need to confirm that l_'s declared type exposes those members and that the lambda doesn't depend on anything only ComposerImpl has. If that holds, I can call them on l_ directly.

The change stays narrow. The bit arithmetic, the 6 and 0x30 masks, the 146 check and the items[intValue] lookup are left alone, so the observable skip decisions stay identical. This matches similar redundant-cast cleanups elsewhere, like receiver as Context and consume(...) as Direction. A test should pin down that 0x92 with a skipping composer skips to the group end, and that 0x93 never skips.